The native ad wrappers (the Facebook one plus the AdMob ones) deliver load and load-error callbacks through a wordy pattern with awkward local names. It should read plainly and look the same across all three wrappers, so it is easier to maintain, while callbacks still reach the listener exactly as they do today.

Right now `nextAdViewLoad` and `nextAdviewLoadError` set `mIsLoadSuccess`, copy `this.listener` into a local named `iAdsCallBackListener`, null-check that local, and call `adviewLoad(this)` or `adviewLoadError(this, error)` on it. AdmobNative and AdmobNextNative use the same pattern, and AdmobNative also uses it for `adNativeAd` before `destroy()`. I want the field read directly, null-checked, and invoked, the same way in every wrapper. Simply renaming the local would keep an extra variable that adds little here.

The local had one real effect: the reference that was checked is the same one that gets called. Reading the field twice means that if `listener` were cleared on another thread between the check and the call, a NullPointerException could follow. Before I commit to this, I need to check where `listener` is assigned and which thread these callbacks arrive on. They probably arrive on the main thread. If they don't, I should keep the local copy.

Tests should cover these cases:
- With a listener set, it receives the wrapper itself, and `mIsLoadSuccess` is true after a load and false after an error.
- With no listener, neither method throws, and the flag is still updated.
- The error code passes through unchanged.